The share screen code contains redundant conversions. The integer chosen from the share type is turned into a String and then parsed back into an Integer before it is switched on. The blood pressure text wraps an existing String in String.valueOf. This is noise that hides intent. It should be cleaned up with no change in behaviour. Similar leftovers elsewhere in the codebase should get the same treatment.

In ShareFragment, the switch that picks which icon to show first builds a nested ternary over TYPE_SPORT, TYPE_SLEEP, TYPE_HEART and TYPE_BLOODPRESSURE, which yields -1, 1, 2 or 3. It then passes that int through String.valueOf and Integer.valueOf before switching on it. That round trip adds nothing. Switching directly on the int ternary gives the same cases, including the -1 fallback that makes sport and unknown types show the step view. The tv_count line calls String.valueOf on bloodPressureModel.toString(), which is already a String. The null check just before it means toString is only reached on a real object, so I can drop the wrapper and keep the "-/-" fallback as it is.

I am not restructuring the ternary into an if chain or a map. The goal is a pure cleanup, and the case labels should stay untouched. The same pattern shows up elsewhere: Integer.valueOf(mList.size()) in a getCount, and temporaries in the logging helpers and SportCalculateUtils that are assigned only to be returned or written. I inline those too. A test only needs to confirm that each share type still shows the same icons and that the text output is unchanged.